The boolean passed along with each loaded page goes by many names across listeners, fragments and runnables: refresh, refreshMode, forceRefresh, silent. These names hide what the flag actually means, which is that the page came from the cache and a network reply is still on its way. Readers misread what the spinner logic does. Use one name that says what the flag means everywhere it is passed.

In PostsLoadRunnable the third constructor argument is stored as `refresh` and handed unchanged to PostsUpdateRunnable on the UI thread. Upstream, Profile_PostFragment gets it from onProfilePostLoaded as `refreshMode`. The listener interfaces call the same value `silent`, and the other screens call it `forceRefresh` or `refresh`. Where the handlers use it, true keeps refreshLayout spinning after the rows are added and false stops it. That fits a cached page shown first, with the network reply still to come. "Refresh" suggests the opposite, a user-triggered reload, so I am renaming the field, the constructor parameter and the local copy to `fromCache`.

This is a pure rename. Argument order and behaviour stay the same, and the value still passes through to PostsUpdateRunnable untouched. The listener interfaces, their implementations and FeedLoadTask change in step. PostsUpdateRunnable's own parameter name probably needs the same rename, which I still have to check. A test only has to confirm that the flag reaches the UI runnable unchanged.